The app-start runner (ZAppStart) can only open the main menu screen with no plug-ins installed, so there is no way to watch the example plug-in or the home screen run the way a user would see them. I want to name plug-in classes to install, open the home screen (ZHomeActivity) instead of the main screen, and also see the texts of any notifications shown.

Today ZAppStart builds a ZAppHost, calls start(), lets the looper run for zapp.wait ms (4000 by default), then prints the screen texts and saves a picture for each tap listed in zapp.taps. The host always opens ZActivityMainMenu_z6, and nothing puts "zz.plug" into the app's meta-data. So a plug-in like ZTestPlug, which sets itself as the home manager and posts a foreground notification from its controller, can never be exercised from this entry point. I'll read -Dzapp.plug and always pass it to host.plug; that method does nothing for null, so the default run stays the same. With -Dzapp.home I call host.launch() and then the new open(cls, intent) with ZHomeActivity, rather than start(). I still need to check what launch() prepares beforehand. I avoid a separate runner class because the taps loop and the picture saving should be the same for both screens.

In show() I print host.notifications() only when the list is non-empty, so plain runs print the same output as before. Notifications without a contentView are skipped on the host side. To check the change, run with zapp.plug set to ZTestPlug.CLASSES and zapp.home=true. The notification line should appear and ZTestPlug.log should record the load in the host context. A run with neither property should still open the main menu unchanged.